The test helpers that act as a camera calling the service's HTTP control server, `post` and `startSession`, are bare top-level functions in one test file. Those generic names sit in the test package's shared namespace and do not say what they stand for. Group them under one clearly named camera helper, so every test that plays a camera reads clearly and cannot collide with other helpers.

Right now the foreground service test file declares `post`, which opens a socket to `AndroidHost.httpPort` and sends the whole request in one write because the server reads only the body bytes already received. It also declares `startSession`, which posts to `/start_audio_session`. Other test classes call both unqualified, among them the About test with its dev-options serial filter and the analytics test. I want them wrapped in an object named for the role, a camera on the loopback network, so each call site shows who is speaking. An object is the lightest grouping here: it needs no instance, and the request building and response parsing stay exactly as they are.

I keep the single-write comment, since it is the non-obvious part. Every caller has to be qualified: the About test's start/stop calls, both calls in the foreground service test, and the analytics call. Other call sites probably exist and need a search. Behaviour does not change, so the existing assertions, such as the 400 with error code -3 for a disallowed serial, still pin it down.